PostDaoImpl's collector and handler fields, and the constructor that sets them, use unreadable type names (kotlinx.coroutines.flow.O_2 and C.d_2). The rest of the codebase is moving to the real kotlinx types. This class should follow so it stays readable and keeps compiling against the renamed callers.

Today PostDaoImpl declares `collector` as `kotlinx.coroutines.flow.O_2` and `handler` as `C.d_2`. Its second constructor takes those same two types and nulls out the database-related fields. Elsewhere the same O_2 is being replaced by `MutableSharedFlow`: the coroutine wrappers now call `emit` where they used to call `a`, and the event collector file now imports `app.dao.IndexedEvents` next to PostDaoImpl. So the opaque flow type is really a MutableSharedFlow, and `C.d_2` corresponds to IndexedEvents. I only retype the two fields and the constructor parameters. Field names, nulling behaviour and the other constructor stay as they are.

Outside callers also need a look. Anything that builds PostDaoImpl with the two-argument constructor, or reads `collector` and `handler`, must now pass and expect MutableSharedFlow and IndexedEvents. A compile check across the callers pins this down. A small test should build the object with a MutableSharedFlow and an IndexedEvents, then confirm both fields come back unchanged and `database` is null.